The Compose lambda classes still return the Unit value through the cryptic `k3.k_2.a` reference. That hides that they return Kotlin's `Unit` and ties them to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and matches the declared `Function0<kotlin.Unit>` types already used nearby. Behaviour should not change.

In `TopBarContent.invoke`, every exit path returns `k3.k_2.a`. That covers the early exit after `composer.Y()` when `(changed & 11) == 2` and `composer.G()` holds, the `ToolTopBar` branch for kind 0, the `ViewModeToggle` branch for kind 1, and the final `ToolTopBar` call with the resolved `titleRes`. The same file already builds a `Function0<kotlin.Unit>` that returns `kotlin.Unit.INSTANCE`, so two spellings of the unit return sit side by side. What `k3.k_2.a` resolves to is unclear to me; probably it is just the Unit singleton, but I should confirm that before swapping it.

I'll replace the returns with `kotlin.Unit.INSTANCE` and leave the switch and the composer calls alone. I won't add a local helper constant, because the standard singleton is clearer. Many other lambda classes share this pattern, such as `OpenButtonLambda`, `ClickCallback` and `NavAction`, so they get the same edit together. If the alias is the Unit singleton, callers that compare identity against `Unit.INSTANCE` still see the same object. A test should invoke each kind, including the skip path, and assert the result is `kotlin.Unit.INSTANCE`.